Saving a profile through the "me info" requests loses or garbles any text that isn't plain. A nickname such as "小王 & 朋友" or a hobby like "a=b c" doesn't reach the server intact. The ampersand cuts the value short and leaks the rest in as a bogus extra field. The equals sign and the spaces confuse the query as well. This happens with both the GET and the POST variant. Every field (key, nickname, sex, hobby) should arrive exactly as the user typed it. The fix needs a test against a real local server so it stays fixed.

Today `meInfo` and `meInfopost` in `MeClient` build the request URL by gluing the raw values after `?key=`, `&nickname=`, `&sex=` and `&hobby=`. The POST variant also carries everything in the query string; its body is an empty `RequestParams`. So whatever the user types becomes part of the URL syntax. An `&` inside a nickname starts a new parameter, an `=` inside a hobby shifts where the server splits name from value, and spaces and non-ASCII characters are not valid in a raw query at all.

The fix is to percent-encode each value on its own before concatenation, using `Uri.encode`. That encodes `&`, `=`, space and `+`, and writes non-ASCII text as UTF-8 escapes. Another option is to move the fields into the `RequestParams` body for the POST case. But the code's own comments say the fields travel in the query string, and the server probably reads them from there. Changing the transport would be a bigger and riskier change than encoding what is already sent. It would also leave the GET variant unfixed. I'll encode `key` too, for consistency, and update the comments to say each field is encoded. The methods still return the built URL, which now contains the encoded form.

For the test I'll extend the existing login test, which already runs a small HTTP server that `kbd.base.url` points at. The server handler currently records only the method, the path and the decoded body into `seen`. I need it to also keep the raw query, via `getRawQuery()`, so the test can split on `&` before any decoding. Decoding first would hide exactly the bug I'm checking for. The anonymous response handler is currently built inline inside the login call. I'll pull it out into a reusable `handler()` method so the new test can share it. The handler sets `url`, `status` and `failed`, which the waits depend on.

The new test calls `meInfo`, waits for `url`, and captures the fields. Then it resets `url`, calls `meInfopost`, and captures again. Each capture first asserts status 200. It then splits every pair at its first `=` and URL-decodes both sides. For both requests, `nickname`, `sex` and `hobby` must come back as "小王 & 朋友", "1" and "a=b c". Splitting on `&` matters because "小王 & 朋友" only survives if its `&` was encoded. Had it not been, the decoded nickname would be cut short and its remainder would show up as a stray piece.

I'll also assert that the last request seen was a POST to `/kbd-web/kbd/topic/index.do`. That confirms the POST variant really went out as a POST, to the path the test expects.